The screens that open date and time pickers (adding a drink, adding a reminder, the sedentary window, alarms) call the picker dialogs through single-letter methods and listener types whose meaning is unclear. The picker classes are moving to descriptive names, so these callers must follow or the app will not build. Everyone should be able to read which call creates, shows or dismisses a picker and which callback gets the chosen value. Picking dates and times must behave exactly as it does today.

In this activity, the date picker is built with DatePickerDialog.a and a listener of type DatePickerDialog.b whose callback is also named a. Inside that callback, dialog.a() closes the dialog before the chosen year, month and day are stored, with month shifted by one. The dialog is then opened with pickerDialog.a(getSupportFragmentManager(), "pickerDialog"). The time picker follows the same pattern with TimePickerDialog.a and TimePickerDialog.c. From the names alone, nothing says which call creates, shows or dismisses, and the picker classes are switching to descriptive names. Every caller therefore has to move to newInstance, OnDateSetListener/onDateSet, OnTimeSetListener/onTimeSet, dismiss and show at the same time.

I could put a small adapter of our own in front of the pickers, but that would add a layer whose only job is renaming. A direct rename keeps each call site readable and leaves behavior alone. The body of each callback stays the same. The month + 1 shift, the re-read of the 24-hour flag when a time is picked, the "pickerDialog" tag and the DrinkDebug log line all keep their current behavior. Only the names of the entry points change.

The same rename has to land in AddActivity, SedentaryAct, where both start and end listeners are held in local variables, and AlarmAddAct. It probably also needs to happen in other picker callers, so I still need to search the project for remaining TimePickerDialog.c, DatePickerDialog.b and single-letter show calls. A test should pin that choosing a date stores month + 1 and closes the dialog, that choosing a time updates the label under the current 24-hour setting, and that both dialogs still open with their tags.